The shared activity base class sits in a package with an unclear name, and its update callbacks are called onHookU through onHookZ, which says nothing about when they fire. Every screen overrides them blindly. The base class and its hooks should have descriptive names so screens like InformationsActivity are readable and easier to maintain.

InformationsActivity imports BaseActivity from the o2 package. It overrides six empty callbacks, onHookX, onHookU, onHookV, onHookW, onHookY and onHookZ. Because the names are opaque, nobody can tell which event each one answers. I am moving BaseActivity into a base package. The hooks become onCatalogueUpdated, onScanDataUpdated, onListDataUpdated, onNewsUpdated, onShoppingListsLoaded and refreshHeader. I could add descriptive methods next to the old ones, but then each subclass would carry both sets. A straight rename keeps a single contract.

For this screen the work is just the import and the six method names, and the bodies stay empty. Every other subclass has to change in the same step or the @Override annotations stop compiling. That includes WelcomeActivity, LastStepCodePINActivity, MagasinsParticipantsActivity and ForgotPasswordActivity. In those classes other members get renamed too, such as applyTransition, showProgress and hideProgress, app, and onRequestResponse. The compile itself is the main check. A quick run should then confirm the base class still calls each hook on the same event as before.